Several test classes still cast the result of findViewById to a concrete view type, such as (ImageView), (WebView), (Button) or (ListView), when assigning it to a typed local variable. These casts are redundant now that findViewById is generic, and they add noise and possibly lint warnings. The wanted outcome is to clean them out with no change to test behaviour.

In the merchants tests, the detail-screen checks cast main.findViewById(R.id.idBmfw_banner_imageView) to ImageView and main.findViewById(R.id.webViewDetail) to WebView before storing them in locals of those same types. findViewById is probably the generic form that returns T extends View, which the compiler infers from the assignment target, so the casts do nothing. I am dropping them, and the same pattern is being cleaned up in the start, checkout and catalogue tests.

I only remove a cast where a typed declaration gives the compiler its target or where the result is only compared to null. Inline uses like ((ListView) main.findViewById(...)).getCount() keep their cast, because without a target the call's result is just a View and getCount would not resolve. In the start test's waitFor condition, the TextView cast is removed because it is only compared to null. Runtime behaviour does not change, since the compiler still inserts the checkcast. The existing assertions, such as the banner drawable and height checks and the page's last loaded URL, should pass unchanged, and that is the only verification needed.